SpriteView stores its screen position in fields called order and time. Those names make the class read like part of a timer or event system. That misleads anyone working on the sprite draw list or its sorting. The position fields should have names that say they hold screen x and y coordinates, so the drawing and ordering code is easy to follow.

Right now update() copies sprite.x into order and sprite.y into time. The culling check in drawing returns early when cy > time. The container class that sorts these views is TimerQueue, and it talks about events grouped by time and ordered by priority. In reality it buckets views into KeyNodes by their y value, ascending, and orders them inside a bucket by x. The names hide what the code does. I'll rename the two fields to screenX and screenY. Behaviour stays the same: the same values are assigned and the comparison is unchanged.

Since the fields are public, every reader has to follow. TimerQueue's add and remove compare node keys against screenY and order within a node by screenX. I'll also rename its event parameters to view and fix its header comment. The ordering test in NewGameTest sets and prints these fields, so it needs updating. Other users of the fields, probably in other files, still need a search. The existing test already checks the sorted output "10,20 20,20 40,20 50,30 5,60", and it should pass unchanged.